Several methods carry a stray "2" suffix: logCurrentStats2 and setAdditionalThresholdBytes2 on MemoryManager, and the private processTile2 in the tiled image assembler. There is no unsuffixed counterpart that they are distinguished from, so the suffix only confuses readers and callers, who will wonder whether some other version exists. The methods should carry their plain names, logCurrentStats, setAdditionalThresholdBytes and processTile. Every call site, Javadoc note and code comment that mentions the old names should be updated to match, and behaviour should not change at all.

Today MemoryManager exposes logCurrentStats2 and setAdditionalThresholdBytes2. TiledImageAssembler calls logCurrentStats2 in two places: in calculateScaleFactor, after logging the size it is trying, and in handleSizeChanges, once a screen change completes. G2MApplication calls setAdditionalThresholdBytes2 with 512 * 1024 during startup. Inside the assembler, the private processTile2 is called from the tile loop, and two comments refer to it by name. One is the note that only factor 4 reaches the scale warning and uses the slower temporary-Bitmap path. The other explains why the canvas is fetched after reallocate(). The class Javadoc of MemoryManager also tells readers to call logCurrentStats2.

I am doing a pure rename. I could keep the old names as deprecated forwarding methods, but the two MemoryManager methods are public static. Leaving aliases would keep the confusing names around, and I would rather fix every caller at once. processTile2 is private, so its rename stays inside this file. Before renaming I need to check that MemoryManager has no existing logCurrentStats or setAdditionalThresholdBytes, which would clash or quietly change which overload gets called. The same goes for a processTile in the assembler. None of the hunks I am touching show one, but I still need to confirm it across the whole class and file.

Beyond the call sites I know of, I have to search the whole project for any other reference to the old names, including comments and log strings. Other files change as well, so there are probably more callers of the MemoryManager methods. The method bodies stay as they are. logCurrentStats keeps its synchronized modifier and its habit of sending failures to Logger2.error. setAdditionalThresholdBytes keeps the IllegalArgumentException for negative values. processTile keeps its signature and parameter order. Stale comments matter here, because the remarks about the scaling path and the cached canvas explain locking and performance behaviour. If they name a method that no longer exists, readers are misled.

There is nothing behavioural to test. A clean compile proves that no caller still uses an old name. Any existing test of MemoryManager should still check that a negative threshold throws IllegalArgumentException, now through the new name. A text search for the suffixed names in code and comments should come back empty.